When IndulgeActivity is closed while its network query is still in flight, the RxJava subscription keeps running. Its callbacks can then fire against an activity that is already destroyed. Leaving the screen should stop any pending query so that no stale work or leaked references remain.

The activity builds a Retrofit request and subscribes with an anonymous Observer<ResponseBody>. Its onSubscribe is empty, so the Disposable is thrown away. onDestroy only nulls out retrofit, and that does nothing to a request that is already running. As a result, a response or error that arrives after destruction still reaches onNext or onError. Those handlers probably touch views or the IndulgeCallback, and the anonymous Observer keeps a reference to the activity until the stream ends.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy. I'll add a null check because onDestroy can run before any query has subscribed. A CompositeDisposable would be the usual tool if there were several streams, but this screen has a single query, so one field is enough. If the query runs again, the field gets overwritten. I still need to check whether an earlier subscription could still be live at that point. A test should start a query, destroy the activity before it completes, and confirm that no Observer callbacks run.